When the home screen opens from cached content, a refresh only reloads the default building's modules and sections. It does not bring the user's buildings and user info up to date. If the default building cannot be loaded, the error is only logged, so the cache banner never warns that the update failed. Two home actions are also missing. Accepting the community forum's terms from the home dialog should be saved on the server and then open the forum. The modules' "see all" should open the list of all the building's modules.

Today `refresh()` starts from `buildingsPublicRepository.getDefaultBuilding()`. It zips the utility buttons and the home contents for that building, skips their `Resource.Loading` states and takes the first pair. On success it sets the modules (sorted by `sortOrder`) and the sections. It shows the cache banner when either of the two did not succeed. Any error in the chain, including a failing default-building lookup, only reaches `Timber.e`. The banner keeps whatever state it had, so a user on cached content gets no sign that the update failed. The buildings list and the user info are never refreshed either, even though a cached home rests on them as well.

I want the refresh to build up one value step by step. First `loadBuildings()` and `loadUserInfo()` are zipped, skipping their loading states, and the first result is taken. Then the default building is loaded and put into that value as a `Resource.success`. Last, a separate `getUpdatedHomeSections` reloads traits and home contents for that building's uuid and copies them in. The carrier is a new `HomeScreenContentData` data class. Its fields after the default building are null until loaded, so a copy only fills in what has arrived. The step that stores the building goes through `UtilMethodsKtExternalSyntheticLambda0`, whose name is unclear. It also serves the splash's segment data, so the result has to be cast back to `HomeScreenContentData`.

For the outcome, `setHomeScreenData` sets modules and sections only when each one's status is `SUCCESS`. It leaves the other untouched, so a half-failed update does not wipe what the cache showed. The success and error paths go to a consumer built with the presenter and an index. That consumer probably decides the banner: gone after a full update, visible on failure. That is also why `view` has to become `internal`, so it can reach the view. I hold the subscription in a `SerialDisposable` that the consumer is given, probably so it can dispose it once done. An empty uuid is passed when the default building has no data. That case still needs checking against what the repositories do with it.

The constructor gains `CommunityForumRepository`, `HomeScreenConfigProvider` and `PromotedContentRepository`, marked `internal`. A helper elsewhere reaches `promotedContentRepository` through the presenter to load promoted content when the config keeps spotlights off. The DI setup and any test factories for this presenter then need the new arguments.

Two small actions come with this. `updateCommunityForumAcceptances(userUuid)` sends a `CommunityForumAcceptancesBodyEntity` to the server and, on the main thread, hands success to a callback that should open the forum; a failure is logged. `handleOpenAllModulesClick` just calls `router.openAllModules()`. Its arguments are not used yet, but they match what the view passes.

The tests should run against the test server. One should accept the terms and check that the forum screen shows and that creating a post, refused with 403 before, now works. Another should check that "see all" lands on the all-modules screen. Another should open home with `homeContentLoadedFromCache` set, see the banner visible, refresh, and wait for modules to appear and the banner to go. The last should clear the database and the auth token, refresh, and wait for the banner to become visible, which pins down the failure warning the old code lacked.